The gesture settings screen offers no way to switch off a single gesture. When you long-press a row, a default gesture gives you only "edit", and a custom gesture gives you "edit" and "delete". A user who keeps triggering a gesture by accident, such as the one that opens a new tab, has to redraw it or delete it. A default gesture cannot be deleted at all. The long-press menu should let the user disable a gesture and later enable it again. A disabled gesture should do nothing when drawn over the page, and once enabled it should work again.

Today onItemLongClick in GestureSettingActivity builds a QuickMenuView from a fixed resource array. Custom gestures get edit and delete, and default gestures get edit only, because they cannot be removed. The gesture manager already answers isGestureEnable for a gesture name, and the new test relies on it as well. So I am adding a control for an enabled flag, not a new concept. The menu needs one more entry whose label depends on the current state: R.string.disable when isGestureEnable is true for mCurrentGestures.get(position).getName(), and R.string.enable otherwise. The toggle goes second, after edit, for both kinds of gesture. Delete stays last and appears only for non-default gestures.

Putting the toggle at index 1 shifts delete from index 1 to index 2 for custom gestures. The menu click handler probably dispatches on the position or on the resource id, and it still needs a look so that delete is not wired to the toggle's slot. The handler also has to call the manager's enable/disable setter and refresh the list so the next long-press shows the opposite label. The setter probably exists next to isGestureEnable, but I need to check. Whatever it is, the gesture overlay over the browser page must consult the same flag before it performs the action. Otherwise the setting would have no visible effect.

The existing delete test in GestureSettingActivityTest clicks item 1 of the popup, and that now hits the toggle. I could change it to 2, but that hard-codes the menu layout again. I'd rather write a helper, longPressMenu, that long-presses a row, reads the popup's lv_popup list, and clicks the entry whose text matches a string resource. It fails with an AssertionError when that entry is missing. Text matching means the helper also checks that the label flips correctly between disable and enable.

The new test should find the row for DefaultGestures.ACTION_NEWTAB by name rather than by a fixed index. It then disables it and asserts through JKControllers.getGestureController() that the gesture is off. Next it launches BrowserScreen, draws the new-tab stroke on the gesture overlay, and checks that the TabManager tab count is unchanged. Finally it re-enables the gesture from the same row, draws again, and expects exactly one more tab. That pins down both the menu wiring and the end-to-end effect on the page. Using a default gesture also covers the case that motivated this: a gesture that cannot be deleted can still be turned off.